The start-use-car home screen no longer builds against the rest of the project. Shared helpers and entities now live in new packages: CheckLogicUtil is in the base library and OrderWaitEntity is in the use-car module. Compat classes come from AndroidX. The application object and the confirm-dialog builder are now used through their readable public API. This screen should compile again and behave exactly as before. Every confirm dialog (cancel order, call service, open door, exit app) must still appear and run its positive action. The current-city check must still work.

This activity still imports ActivityOptionsCompat and Pair from the old android.support.v4 packages. It pulls CheckLogicUtil from com.dalvivo.framework.android.util and OrderWaitEntity from com.jaldelin.dalvivo.entity. The other screens I'm updating alongside it, WaitingCarActivity, NormalHomeNewActivity and StartUseCarHomeActivity, now import these from androidx.core, com.dalvivo.base_library.util and com.jaldelin.dalvivo.module.useCar.model. So this file needs the same repointing or it won't resolve against the moved classes. The android.support.annotation.NonNull import stays as it is. I'm only moving what the sibling screens moved.

The second problem is the confirm dialogs. Every call to DialogUtil2.createConfirmDialog chains .b().a(callback).i(). These short names are unclear and don't match the builder API the rest of the code now uses. In the sibling files the same pattern becomes getBuilder().onPositive(callback) followed by show() or build().show(). The builder's show() probably builds and shows in one step, which is what the old trailing call did here. I'll use getBuilder().onPositive(...).show(), which keeps one call per dialog and the same behaviour.

That covers five sites: the cancel-order warning, the customer-service call, the two open-door warnings (one in the click handler, one in the later permission or photo path), and the exit prompt in back handling. In each one the anonymous SingleButtonCallback body stays the same. It still starts the cancel activity with orderId, calls stepToCallPhone with the same number, calls openDoor(orderId) (with the progress dialog shown first in the later path), or fires the exit_action intent at NormalHomeActivity. Only the chain around the callback changes. I have to be careful that the callback stays on the positive button and doesn't drift to negative or neutral.

Third, isCurrentCity casts getMyApplication() to DalviVoApp to read getCityCode(). The siblings now use DalviVoApp.getInstance() for getAppSetting and getCurLocation. I'll do the same here, which also drops the cast. The null guard on cityCode stays, so a null code still returns false. I'm assuming getInstance() is set before this activity can run, as the other screens already assume. That probably holds because it's the application singleton, but I should check where the instance is assigned.

I'm leaving other things alone. The tracking call com.e.a.c_2.c, whose name is also unclear, isn't part of what the sibling files changed, so touching it would widen the change for no reason. The existing comment says tapping cancel before the first order response can throw, because orderWaitEntity is read. That's a separate issue and this migration doesn't address it. Further files change alongside this one too. Whatever else still imports the old CheckLogicUtil or OrderWaitEntity paths needs a search, because a missed import only shows up at build time.

For verification, the file must compile against the moved packages. Beyond that, each of the five buttons should show a confirm dialog with the same message and labels, and the positive button should trigger the same action as before. A cheap guard against a wrong mapping is to check that the negative button on each dialog does nothing. For isCurrentCity, a test should pin down three cases: a null code returns false, a code equal to the application's city code returns true, and any other code returns false.